The category screen's request for the category list has its service address written straight into the fragment as a literal, so it does not follow the app's shared API base address. Pointing the app at a different backend therefore misses this screen. The category request should go through the common base URL like the rest of the client. While this code is being touched, the tab setup and response handling should read more clearly and compile without raw-type warnings, with behaviour otherwise unchanged.

Right now the category load builds a params map with a raw HashMap, puts "r" = "list/cates", and calls ApiClient.createService with a hard-coded address string. If the rest of the client is switched to another host, this fragment keeps calling the old one. ApiClient should already have a shared base-URL constant, or I give it one, probably in the other files touched alongside this. Then this screen uses that constant instead of inlining a copy. I'd rather keep createService taking a URL than add a special no-argument overload, because the call-site shape stays the same everywhere. I still need to look at whether other callers inline the same literal and should move too.

The rest is cleanup with no change in behaviour. In applyCategories the parameter is named childr and then copied into a local `menus` alias before being passed to CategoryLevel1Adapter. Renaming the parameter to `categories` and passing it directly removes the alias. The icon check still scans for any non-empty image. The comment still holds: an empty list yields the text style and a null list throws in the loop. In the response handler, a fresh ArrayList is allocated and then immediately overwritten by response.getData(). Assigning getData() directly is equivalent. The null case is unchanged either way, since the allocated list was never used. Switching to `new HashMap<>()` just fixes the raw type.

For testing, the main thing to pin down is that the category request resolves against the shared base URL, not a fixed host, for example by checking the URL the service is built with. Beyond that, the existing paths should still behave as before: an empty list gives the text style, any image gives the icon style, and on a non-null response the loading view hides and the category layout shows.